The document-creation helper in ENOXEJobImplHelper carries dead weight. Several locals are declared and never used: a vault string, a parent folder relative name and a vault folder ID. The object ID is held twice, once as the autoName result and again in a separate Doc_ID copy, and the version description constant is copied into a local for no reason. This clutter makes the method harder to read and trips static-analysis warnings. The cleanup must keep document creation, versioning, check-in and the returned ID exactly as they are.

Today createDocument declares vault, parFldrRelativeName and vaultFolderID as empty strings, and nothing in the method reads them. It gets an object ID from FrameworkUtil.autoName and stores it in autoName. It builds docObj from that ID, then assigns the same value to Doc_ID. Doc_ID is what it passes to FcsSupport.fcsCheckin and what it returns. It also copies STR_VERSION_DESC into a local versionDesc just to hand it to domDoc.createVersion. None of this causes a bug. It is noise that hides what the method does and feeds unused-variable warnings.

My plan is to drop the three unused strings and collapse autoName and Doc_ID into one well-named local, docId. That local feeds DomainObject.newInstance and fcsCheckin, and the method returns it. I will pass STR_VERSION_DESC straight into createVersion. I am keeping the logic that matters: the title attribute set, the loop over zipPath with its null and empty checks, the per-file version creation and check-in, and the timing log. Because only names change and the ID is still the one autoName produced, callers get exactly the same return value. The same cleanup suits the expand result formatters, which build a local tree list and add to it but never read it, so those lists can go too.

There is no new edge case. Empty or null paths and empty filenames are still skipped the same way. A test should create a document with a couple of zip paths and check three things: the returned ID matches the object that received the check-ins, that object has the right title, and a version was created for each non-empty file.